The hotel search screen's binding exposes its two included layouts and its progress bar under names that don't say what they hold. hotelSearchLayout and toolbarModifySearch read like plain views but are nested bindings, and refreshProgressBar suggests a pull-to-refresh role it doesn't have. I'd like these fields renamed to searchLayoutBinding, modifySearchToolbarBinding and progressBar, so code that reaches into the screen can tell at a glance what it is handling. Behaviour should stay exactly the same.

Right now NuControllerHotelSearchBinding takes the search layout binding, the overlay view, the progress bar and the modify-search toolbar binding in its constructor. It stores them in public final fields named hotelSearchLayout, overlayView, refreshProgressBar and toolbarModifySearch. The Impl subclass uses the two included bindings in several places. It registers them with setContainedBinding. It calls invalidateAll on each because each keeps its own flags. It checks hasPendingBindings on both, forwards setLifecycleOwner to both, and runs executeBindingsOn for both. It also passes the HotelSearchObservable controller down through setHotelSearchObservable on the search layout, passing null when there is no controller. None of that logic is wrong; only the names mislead. I'm keeping overlayView as it is, since it already reads clearly.

This is a straight rename, so it has to be consistent everywhere. I need to change the constructor parameters, the field assignments and the declarations, and update every reference in the Impl class. The order of the executeBindingsOn calls matters: the observable is handed down first, then the includes run, so the search layout binds the new value in the same pass. That order must not change. The fields are public, so screens or controllers that read the old names will stop compiling until they are updated; I still need to search for those. A compile of the module is the main check. A test should confirm that setting the controller still reaches searchLayoutBinding.getHotelSearchObservable(), and that setting it to null clears it.